The jet banners interactor does not compile against the current repository and database. It reaches the banner DAO through a `jetBannersDao` property on `jetBannersRepository.database`, which the database does not expose. It needs to use the accessor the database actually provides, so banner loading and show counting build and work again.

In `loadAndUpdateJetBanners` the interactor reads stored banners, and in `incrementShowCount` it bumps the per-banner counters. Both go through `jetBannersRepository.database.jetBannersDao`. The repository now exposes its `StolichkiDatabase` publicly as `database`. Its own methods reach the DAO through `database.getJetBannersDao()` instead of a property. So the interactor's property access no longer matches, and it has to call the same getter the repository uses.

I considered moving these two DAO calls behind repository methods, which would keep the interactor off the database entirely. But the repository deliberately makes `database` public, and I want a minimal fix, so I only switch to the getter. Behaviour stays the same: the same `getAllBanners` and `incrementShowCountAndSessionShowCount` calls run, and the in-memory store filtering is untouched. The call `fetchJetBanners(cityId = filterCityId())` already matches the repository's renamed `cityId` parameter. The project still needs a full build to confirm that no other callers use the old DAO property. A test should check that `incrementShowCount` updates the DAO counters and also removes that banner from `jetBannersStore`.